The presenter base class has a helper called isViewAttached() that returns true when the view is gone (getView() == null). That is the opposite of what its name says. Every presenter guards view calls with !isViewAttached(), and each of those checks reads as "only touch the view when it is not attached." That is backwards, and it invites someone to "fix" a check and end up calling methods on a null view. The Javadoc even has to apologise for this. The helper needs a name that matches its behaviour, with the runtime logic unchanged across all presenters.

Right now BasePresenter.isViewAttached() returns getView() == null. The comment above it admits the problem: it is true when the view is gone, "whatever the name says." In MainFragmentPresenter the guards in loadBusinessTemplates, loadMoreBusinessTemplates, loadTemplates and loadMoreTemplates all use !isViewAttached() or hasMore && !isViewAttached(). So do their onSuccess and onFailure callbacks. Each one proceeds only when getView() is non-null. The behaviour is correct. Only the name is inverted.

The fix I could make without renaming anything would be to flip the body so it returns getView() != null and then negate every caller. That changes the helper's semantics in place. Any call site I miss, including ones in files I don't open first, would silently invert. It would either touch a null view or drop every response. Renaming to isViewDetached() while keeping the body as getView() == null is safer. The semantics stay the same. Every caller that still uses the old name fails to compile, so the compiler finds them for me. Each call site becomes a mechanical token swap with no logic change, and !isViewDetached() now reads the way it behaves. I'll also trim the Javadoc so it no longer needs the "whatever the name says" disclaimer.

The one caller to treat with care is NewMainPresenter.onGalleryLoaded. It uses the bare form, isViewAttached() || templates == null, as an early return. That already means "return if the view is gone or the list is null," and isViewDetached() || templates == null keeps exactly that meaning. A null list still leaves the badge unchanged. Elsewhere, WeddingInfoPresenter uses brace-less ifs and MainFragmentPresenter combines the check with hasMore. Both keep their structure. Only the identifier changes.

The set of callers goes beyond this file. It includes GuestPresenter, GuidePresenter, GuestBusinessPresenter, BusinessWebPresenter, WeddingInfoPresenter, UploadImagePresenter and MainPresenter, plus whatever other presenters the compiler flags. Since the method is protected, any subclass outside these could also reference it. I'll rely on the build to surface those rather than assume the list is complete. In this file the orderings inside the guarded blocks stay put: showRefreshData before updatePageState, and the pageIndex reset before the request. So the pagination behaviour and the sequencing of the view calls are unaffected.

Edge cases to check: a callback arriving after detach must still skip the view, and it does, because the body is unchanged. The hasMore short-circuit in the load-more methods still evaluates first. Loading more with no further pages still makes no request, whatever the state of the view.

For tests, I'd pin the helper's contract directly. With no view attached, isViewDetached() returns true. After attaching a view it returns false, and after detaching it returns true again. For MainFragmentPresenter, a presenter with a detached view that receives onSuccess or onFailure must make no view calls. With an attached view, a refresh should call showRefreshData before any onNoMoreData that updatePageState triggers. A load-more with hasMore false should issue no request. For NewMainPresenter, a test should confirm the badge is untouched both for a null list and for a detached view.